The abstract hook in AnimeListFragment that supplies each list's data is named as if it only produced notifications. Favourites, history, search results and category listings all implement it too, so the name misleads readers. Give it a name that reflects its general purpose.

AnimeListFragment declares an abstract createNotificationsObservable and forwards createObservable to it. Its own comment says it serves many kinds of lists, such as history or a category of a source. Every subclass has to override that hook, including Favourites and History in FavoritesFragment, SearchSourceFragment and AnimeByCategoryFragment. Only MovieNotificationFragment really deals with notifications. The name probably comes from that one early use and now misleads anyone adding a new list screen. I rename the hook to createListObservable. I keep it separate from BaseListFragment's createObservable instead of having subclasses override that directly, because that would be a wider change.

This is a pure rename, so behaviour stays the same. Each override keeps its body, and createObservable still just forwards to the hook. Because the method is abstract, every subclass has to be updated at once, in both Kotlin and Java, or the build breaks. Any remaining callers of the old name probably also need a look. A test only needs to confirm that each fragment still loads the same list as before.